In the application sections renderer, the two methods that build a section's border container and its tab container from a `SectionConfig` name their parameter `sectionConfigDoc`. The "Doc" suffix suggests an XML document wrapper, but the parameter is a plain configuration object, which misleads anyone reading or maintaining these methods. The parameter should be called `sectionConfig` everywhere in both methods, Javadoc included, so the code reads honestly. Behaviour must not change at all: the same ids, localised titles, shortcut panel reference and tab-list hiding should come out exactly as they do now.

Right now `createBorderContainerForSectionFromPojo` and `createTabContainerForSectionFromPojo` both take a `SectionConfig` named `sectionConfigDoc`. The border container method reads the section id and title and localises the title against `sectionID + PROP_EXT`. It takes the first entry of `getShortcutPanelRefList()` to find the shortcut panel, then appends the tab container, passing the same object along. The tab container method reads the id and title again, builds the `-stc` id, and checks whether `getHideTabContainer()` equals the exact string "true" before adding the script that hides the tab list.

The trouble is only the name. The methods end in "FromPojo", and the type is a plain `SectionConfig`, yet the parameter still carries a "Doc" suffix that reads like an XML-bean document type. That mismatch makes a reader wonder whether some document unwrapping is expected here when none is. The Javadoc `@param` tags repeat the old name, so they have to change in step. Otherwise the documentation would refer to a parameter that no longer exists and doc tooling would complain.

I'm doing a straight rename of the parameter in both signatures, every use inside the bodies, and both `@param` tags. I considered a shorter name like `section`, but `sectionConfig` matches the type name and fits the wording the surrounding comments already use. It also changes the least. Both methods are private, so no caller outside this class is affected. The only internal call site that passes the object between them is the border container calling the tab container, and that argument gets renamed with the rest. Other callers of these private methods elsewhere in the class pass their own arguments, so they don't care what the parameter is named. Still, I should search the class for any leftover `sectionConfigDoc` references to be sure none remain.

There are no real edge cases because the logic doesn't change. The existing behaviour stays as it is. `getShortcutPanelRefList().get(0)` still assumes a non-empty list. The hide check still matches only "true" exactly and case-sensitively. The localisation key is still derived from the section id. I'm deliberately not touching any of that in this change, so the rename doesn't carry hidden behavioural edits.

For verification, the class has to compile and the rendered output for a section has to be identical to before. If there is a renderer test, it should build a `SectionConfig` with an id, a title, one shortcut panel reference and `hideTabContainer` set to "true". It should then check that the border container and tab container come out with the `-sbc` and `-stc` ids, the localised title, and the tab-list hiding script, exactly as they did before the rename.